Network calls across the app are routed through a custom `ResultDispatcher` that callers cast lifecycle transformers to, or use as a singleton. The cast is fragile and ties callers to one class. Callers should work with plain RxJava `Observable.Transformer` values, and the workup upload's behaviour should stay the same.

In this click listener, type 0 builds the `{"data":[...]}` body and gets the upload observable from `uploadFertilityTestResults`. It then takes `ResultDispatcher.INSTANCE` and calls it on the observable before subscribing with `WorkupResultAction` types 2 and 3. The other callers cast `bindUntilEvent(...)` to `ResultDispatcher` and call `transformResponse` or `apply`. That cast is the weak point, since any lifecycle transformer that is not a `ResultDispatcher` would fail at runtime. Because `bindUntilEvent` already returns an `Observable.Transformer`, I can drop the cast everywhere and call `call`.

The listener has no lifecycle binding, so I cannot use `bindUntilEvent` here. Instead I take a shared default transformer from `RxTransformers` and keep it typed as `Observable.Transformer`. I still need to check that it applies the same scheduling and handling the singleton did. A test should confirm that a successful upload reaches type 2, that an error reaches type 3, and that an empty answer list still sends an empty "data" array.